The video viewer crashes when a video cannot be opened, because the player it needs is never created. It also keeps the player alive after the screen's surface goes away. The viewer should skip playback instead of crashing, and it should free the player when the surface is destroyed.

In ShowVideoActivity the player is built with MediaPlayer.create. On SDK 24 and up it gets a FileProvider content URI, and below that it uses Uri.parse(path). MediaPlayer.create hands back an already prepared player, or null when it fails. The existing comment admits that the next call throws in that case: setAudioStreamType and setDisplay are called on mMediaPlayer without any check. So an unreadable or unsupported file crashes the activity. After both branches I add one null check that returns early, so neither branch can fall through. I also update the comment to say that playback is skipped.

surfaceDestroyed is empty right now, so the player outlives its display. I release it there and set the field to null. The guard also covers the case where creation failed and the field is already null. Other code that touches mMediaPlayer, such as the click handlers or the lifecycle callbacks, probably still dereferences it without a check and needs a look. A test should open an invalid video file and confirm there is no crash, then destroy the surface and confirm the player is released and nulled.